Several toasts in the reply flow pass a bare 0 as the duration. These are the reply success and failure toasts, the network error toast and the empty-comment warning. That hides their intent and makes the code hard to read. The duration should be stated explicitly as the short length, with no change in behaviour.

In ReplyResponseListener the toast after a "SUCCESS" code and the toast that shows the server's message field both call Toast.makeText with a literal 0 for the duration. The same magic number appears in ReplyErrorListener, ReplySubmitClickListener and the "没有更多数据" toast in ReviewsRefreshListener. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the on-screen behaviour and makes the intent obvious. It is also what lint expects for the duration argument. I prefer the constant over a local helper or a shared wrapper, because the calls are few and the constant is the standard idiom.

Nothing else in these listeners should move. The success branch still shows the reply block and hides the button, and the JSONException handling stays as it is. In ReviewsRefreshListener the flag it checks is initialized, which a short page sets to stop further loading, so I will rename it to lastPage to match its meaning. The field itself and every use of it need updating alongside. There is not much to test beyond checking that each toast still appears briefly.